The token software login worker uses cryptic names that make the PIN handling hard to follow. The field holding the PIN chosen at token creation and the local PIN variable are both called "pp". The constructor parameters are "ap", "p", "ct" and "pp", so nothing shows which argument is which. This is part of a wider naming cleanup across the applet. The worker should read clearly: names should say what each value is and match the fields they set. Behaviour must not change.

Today TokenSWLoginWorker keeps the creation-time PIN in a field named pp. Inside the login method a local String also named pp shadows that field. The local takes either this.pp (when createTk is set) or parent.getPIN(). It is then stored in parentDialog.parentApplet.old, passed to ActApplet.tk.login, and set to null. The shadowing means the same short name refers to two different things a few lines apart, and the constructor parameters give no clue to their purpose.

I'll rename the field to newPin, since it only matters on the create path, and the local to pin. The constructors will take parentDialog, parent, createTk and newPin, matching the fields, and assign through this.. This follows the style the other classes in this cleanup use, such as TokenSWPanel and CredListWK. Once the local is pin and the field is newPin, nothing shadows anything, so the create branch can read newPin without this.. The two-argument constructor still delegates with false and null.

All of this is pure renaming. The order of operations stays as it is: the PIN is still handed to the applet before login, so it is kept there even if login fails. Because only parameter names change and not their types or order, callers need no edits. A test should confirm two things. On the create path, login receives the constructor PIN and old is set to it. On the plain path, the panel's PIN is used.